The magnetic field sensor's register function sets its default sampling rate with a bare literal 3, with the constant's name only in a trailing comment. Readers have to trust that comment. The default should be expressed through the Android framework's named normal-delay value, with behavior unchanged.

Right now RegisterFunction in the magneticFieldSensor package starts with rate = 3 and a comment saying that means SensorManager.SENSOR_DELAY_NORMAL. If a caller passes an argument, args[0].getAsInt() replaces it, and that value reaches the sensor manager without any range check. The literal works, but the comment is the only thing linking it to its meaning. Nothing checks that the two agree. I want to reference SensorManager.SENSOR_DELAY_NORMAL directly and import android.hardware.SensorManager. It is a compile-time constant, so the value passed at runtime should stay the same and the default behavior should not change. Keeping the literal with a better comment would leave the same weakness, so I am not doing that.

I am applying the same cleanup to the compassSensor RegisterFunction. In MagneticFieldSensor I am also replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and the literal 14 with Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED. That only builds if the compile SDK includes these names, so the build settings still need a look. A test should check that calling register with no arguments still uses the normal delay, and that an explicit rate argument still overrides it.